Saving your own profile from the edit screen doesn't work end to end. After you change your name, bio or privacy, the username should move from the old name to the new one. The new fields should be stored on your user document. The editor should then close, and a failure should show an error and let you try again. Right now the save path is tied to old profile-edit types and never completes.

In this file, kind 6 casts primary to EditProfileFragment. On success it writes the edited map to the user's document through SocialDb.users() with unclear calls (n, g). It reports through ProfileSaveListener to an EditProfileCallback and logs with SocialDb.logWrite. On failure it shows an AlertDialog and calls fragment.onSaveFailed(). The screen now in use is EditProfileDialog, with ProfileUpdateCallback, TaskCompleteListener and the Analytics data helpers. So this branch casts to the wrong types, and I move kind 6 into TaskCompletionHandler.kt, leaving a pointer comment here. There it uses Analytics.users().document(id).update(...) and logs with Analytics.logEvent. On failure it calls hideProgressAndEnableInputs, keeping the same error strings. Kind 7's rename transaction also moves into CallbackHandler as a plain Transaction.Function doing delete plus set. Hand-building the DeleteWrite and core mutations is not needed once the normal transaction API is used.

A missing displayName still throws before anything is queued. The test should check three things: the saved name, bio and private flag; the old username document gone and the new one holding the id; and the editor dismissed.